After the Discover screen is recreated, for example on a configuration change, reselecting the Discover tab no longer scrolls the perks page, and the page action button stops reaching the current page. The pager restores its pages on its own, but the lookup only knows pages created since the recreation, so it finds nothing and the action is skipped without any error. A recreated Discover should act on its restored pages just as a fresh one does, and a test should cover this.

Today `DiscoverPagerAdapter.getFragmentAt` reads a `SparseArray` of weak references. Entries are added only when the adapter creates a page itself. After recreation, ViewPager2's `FragmentStateAdapter` restores the page fragments from saved state and never calls the adapter to create them, so the array stays empty for those positions. `getFragmentAt` returns null, and callers such as `PageActionClickListener` and the reselect-scroll path in `DiscoverFragment` quietly do nothing, because the null fails their instanceof check.

I could clear and refill the map in some lifecycle hook. The simpler route is to look the page up in the host's child fragment manager when the map has no entry. `FragmentStateAdapter` adds its pages with the tag "f" plus the item id, so I keep the fragment passed to the constructor as `host` and return `host.getChildFragmentManager().findFragmentByTag("f" + getItemId(position))` as the fallback. A weak reference that has been collected still returns null as before, and a position that was never created still comes back null because no fragment carries that tag. The comment in `PageActionClickListener` that says the adapter only knows pages it created is no longer true, so I trim it. I should probably also check that `getItemId` is not overridden in a way that breaks the tag.

For the test, `perks()` has to stop being static and keep its `ActivityController`, so the new test can call `recreate()`. After the perks text reappears, the test calls `scrollToPosition(2)` on the restored `DiscoverFragment` and waits for a later card to show. Before the fix this would time out.